Promotion submissions should sit in review for the configured review time and then count as approved. Right now nothing pins down that a new goods submission stays under review until the seeded review time has passed from its submit time, and then shows up as approved in the promotion center with its cancel-listing action. Without a check, a change to how review timing works could break this flow without anyone noticing.

The shared `login` helper sets the seed's `promotion.review_seconds` to 0, so most promotion tests probably see submissions approved at once and never watch the in-review state. To test the timing, I set `review_seconds` to 30 after logging in. Then I add goods with `addGoods` and keep its stored record from `record("goods", ...)`. Opening the center with no tab until "审核耳机" appears proves the list loads while the item is still pending. At that point `status` must still be 1. Waiting 30 real seconds in a Robolectric test is not an option. Instead I move the record's `submit_time` back by exactly 30, which hits the boundary where the elapsed time equals the review time. That is also the edge I want covered: "passed" here means at least the review time, not strictly more.

After the backdate I open the center on tab "2". I expect "取消上架" to appear, which means the item now counts as reviewed and listed. I check this through the UI rather than asserting `status` directly, because the promotion center is where a user would notice it. The refused-goods resubmission test in the create-goods tests gets a related change: it raises `review_seconds` before resubmitting, so the item lands back in review. Whether the server promotes on read or on some other trigger still needs a look.